In the city campaign screens, the role heads (portrait icons) are too big for the frames drawn around them. This happens on the applicants' page (the player's own entry and the list rows), on a candidate's page with its backers' list, and in the campaign role list. Row heights come only from the font or line height, with a floor of 60, so a taller head spills past its frame. Every head should sit fully inside its frame, and anything laid out below a frame should move down when the frame grows.

There is also a second problem. After the sign-up ("联网报名中") or a data request ("联网数据请求"), the request's tip text stays on screen over the reply. It should go away when the answer arrives.

Today each list sets its row height from the text alone. On the applicants' page, supportRowHeight is three font heights, raised to 60 if smaller. initRoleList uses measureLineHeight for "ReportCompList", with the same floor of 60. The detail (backers') list does the same for rowHeight. None of them considers the head icons drawn centred in each row's frame. The candidate's own frame on his page is a fixed 56 high. A head taller than the row therefore overflows, and on an 80 px head the overflow is plain to see.

I'll add one small static helper that takes a starting height, an array of head ids and a count. It returns the larger of that height and each head's resource height plus 4, which leaves 2 px clear at top and bottom. It looks each head up through DrawHelper.resolveIcon and BaseRes.getResHeight. It guards a null array and stops at the smaller of the count and the array's length, since the arrays might be shorter than the logical row count.

I prefer this to raising the floor of 60, because head sizes depend on resources and one constant would be guessed. With one helper, all call sites follow the same 2 px rule.

The call sites are these:
- On the applicants' page, the own entry's heads are in rankIds (one of them) and the rows' heads are in menuValues (roleCount of them), so I fold both into supportRowHeight.
- In initRoleList, I use menuValues over roleListSize, and I keep rowHeight and the local height in step.
- In the detail list, drawPanel3 probably reads its heads from accessTable's slot, which is listGroupIndex when groupMode is 0 and 1 otherwise. accessTable can be null, so I pass null through to the helper in that case.

The candidate frame needs more than a taller row. I'll assume role heads are all one size and compute how much the 56 frame has to grow for rankIds[0]. The backers' strip, the button and the list below it then have to shift down by that amount: backBounds[3], buttonRect4[1] and bindings[1] gain the growth, and buttonRect4[3] loses it so the list still ends where it did. I need to check that these indices really are the height and y fields I expect.

Separately, GameHelper.layoutBelow places the list under the own entry. It currently takes the maximum of the icon height and the row height, but the page draws a strip iconHeight high under the entry, so the list overlaps that strip. It has to add the two heights instead.

For the tip: handleTaxResult and handleApplyReply clear the waiting or loading flags, but DrawHelper.tipShowing stays set. I'll clear it as each reply arrives, before the result byte is parsed, so it goes away on both the error path and the success path.

A job test should sign a lone king up for a city and check that tipShowing is false once the sign-up's answer comes. It should then open the applicants' page and assert three things:
- rowHeight is at least the head's height plus 4.
- The "SupportSB" list starts at or below the strip's bottom.
- After tapping into his page (state 52), the tip is gone and buttonHeightList[3] also holds the head plus 4.